The apply-coupon screen's view model is out of step with how the rest of the app now models screen state. It decides guest mode by casting the repository's display feature flags to a concrete flags type, which breaks if that object changes shape. It also reports load failures through its own error wrapper rather than the shared load-status model other screens use. I want the coupon screen to get guest status directly from the repository, expose its coupons and load outcome under the common state field names, and keep the original throwable when a request fails.

Right now `ApplyCouponViewModel` builds its initial `ApplyCouponUiState` with `isGuestMode` read through `(dataStoreRepository.displayFeatureFlags as FeatureFlags).isGuestModeEnable`. That is an unsafe cast on something typed loosely enough to need one, so any change to what `displayFeatureFlags` returns turns into a runtime failure. The state also carries `couponList` and an `error` field of type `ErrorState`. Both the available-coupons request and the apply request report failures as `ErrorState.Failure(ErrorInfo.from(...))`, in the `catch` operator and in the `onFailure` branch of `fold` alike.

I plan to replace the cast with `dataStoreRepository.isGuest()` and store it as `isGuest`. I'll rename `couponList` to `items`, and replace `error` with `contentViewState` of type `LoadStatus`, starting at `LoadStatus.Idle`. Failures become `LoadStatus.Error(throwable)`, passing the exception or result error straight through. That leaves the screen to decide how to present it, and keeps the cause available for logging. I could keep `ErrorState` and only fix the guest lookup, but then this screen would still be the odd one out. Mapping through `ErrorInfo` at this layer also throws away the original cause.

Every failure path has to change together. That is the `catch` and `onFailure` branches in both the coupon-list load and the apply flow. If one is missed, a failure would leave the state on `Idle` with loading already false and no message for the user. The success path still only sets `items` and `loading`, and I'm not changing what it does to `contentViewState`. The explanatory comment about both failure kinds ending with loading false and the list empty needs its wording updated to the new field names.

Outside this class, `ApplyCouponUiState` probably needs the renamed fields and the `LoadStatus` type. Any composable or test reading `couponList`, `error` or `isGuestMode` needs updating. I should also check whether the `ErrorInfo` import is still used anywhere in the file. The `FeatureFlags` import goes away. Tests should pin down a few things. `isGuest` should mirror what the repository returns. The initial state should be `Idle`, with loading false and no items. A thrown exception and a failed result should each give `LoadStatus.Error` carrying that same throwable, with loading false and `items` empty. A successful load should populate `items`.